The string resource manager's public fields have names that don't match what they hold. The category list is called `helpEntries`. The flag image strip used by the country and voice menus is called `helpTable`. The voice metadata arrays are called `altTexts`, `titles`, `tips`, `parentIds` and `flags`. The icon dimensions are called things like `helpStart` and `labelSize`. Reading the category checklist or country list code is misleading as a result. Rename these so each name says what the field actually holds, with no change in behaviour.

In this screen class, `saveCategoryChecklist`, `showCategoryChecklist` and `fillCategoryList` all work off `Strings.helpEntries`. That array of `HelpEntry` objects carries a title and a `shown` flag per category, and `RecordStorage.saveChannelStates` persists it. The country list sets its images from `Strings.helpTable`, which is really the flag icon strip; the voice menu uses the same strip for its items. Nothing here is broken. The names are just wrong, and that makes the category and country code look like it touches help text. I'm choosing plain renames over wrapping the fields in accessors so the edit stays mechanical and the behaviour stays exactly the same.

In this file, the renames are `helpEntries` to `categories` and `helpTable` to `flagIcons`. The other `Strings` fields change too: the voice arrays become `voiceNames`, `voiceFiles`, `voiceNotes`, `voiceIcons` and `voiceFormats`, and the icon-size statics become `flagIconWidth` and its siblings. The voice menu and `RecordStorage` need matching updates, and every remaining reference elsewhere still needs a look so the build doesn't fail. One existing quirk stays as it is. `showCategoryChecklist` sorts the array in place and then reads `shown` from `Strings.categories[i]`, which is the same sorted array, so indices still line up. Tests should confirm that toggling categories saves and reloads the same states, and that the country and voice menus still show flag icons.